In the cart, the quantity stepper does not keep to its limits. When a line is at its stock limit, the plus button should be inactive. When a line is at its minimum quantity, the minus button should be inactive. At the moment both stay clickable. The stepper should respect these limits so shoppers cannot push a quantity past stock or below the minimum. We also want test coverage showing that the checkout total and count follow only the selected lines: one line, then both lines, then none after toggling select-all.

In the shop goods adapter, each row is bound in a fixed order. Check state comes first, then the quantity buttons, then tags, spec and price, gift and discount, and the click listeners last. The comment I'm adding explains why that order fails. Setting a click listener on a view makes it clickable, so whatever bindQuantityButtons sets for the stepper limits gets undone by the later bindClickListeners call. The plus button at the stock limit and the minus button at the minimum therefore stay clickable.

The smallest fix is to change the order. I'll call bindClickListeners right after bindCheckState, before bindQuantityButtons, so the limits are the last word on clickability. I could instead re-apply the limits inside bindClickListeners or guard them in the handlers. Either way the limit logic would be split across two places, and a future reorder could break it again. The existing comment about bindCheckState and the flexbox tag check suggests the order already matters in this method. Moving the listeners up shouldn't affect tags, price or gifts, but I'll probably check that bindClickListeners doesn't read anything those later binders set.

For the test, the current row helper measures and lays out the goods RecyclerView at a hard-coded 1080 by 4000 and takes the nth child. That depends on layout happening in the test environment and on the child still matching the position after data changes. I'll replace it with a helper that asks the adapter for a view holder of the item's view type and binds position n. That returns the row exactly as the list binds it, and it exercises the order that matters here. Because the row is a fresh binding, I'll fetch row 1 again after a selection change instead of reusing the earlier view.

The new test puts one unit of the 129.00 item and three of the 329.00 item in the cart, where three is the last of its stock and that line is listed first. It asserts that checkout starts at 结算(0). It then checks that the fryer's plus button is not clickable and the nuts line's minus button is not clickable, and that clicking minus leaves the quantity at 1. After that it selects the fryers and expects 987 in the total with a selected quantity of 3. Selecting both lines should give 1116 and set allChecked. Clicking the select-all control should clear everything, back to 结算(0) and a total of "0".